The payoff schedule line item code has accumulated noise that the IDE and compiler keep flagging: casts to types the values already have, manual boxing and unboxing of balances, labels on loops that need none, a doubled string conversion when naming week elements, and an assignment in the copy constructor that does nothing useful. It makes the code harder to read and buries real warnings. I want this class, and similar spots across the project, tidied so the warnings go away and the logic reads plainly, without changing how schedules are calculated, totalled or saved.

The copy constructor of PayoffScheduleLineItem starts by setting accountList from lineItem.getRawAccountList(), then walks an iterator over the accounts, pulling the old AccountPaymentInformation by index through a cast of lineItem to PayoffScheduleLineItem. That parameter is already declared as PayoffScheduleLineItem, so the cast adds nothing. The opening assignment to accountList also looks redundant, probably because the field is set again further down in the constructor before anything reads it; I need to confirm that in the part of the constructor between the two spots I'm touching before I drop it, because if that were the only assignment, removing it would change what the copy holds.

applyPersistentPayment and the annual fee branch both build a new Long from api.getBalance().longValue() and then add a long to it. The wrapping is pointless: Java unboxes the Long from getBalance for the addition either way, and the sum is boxed back when passed to setBalance. Writing api.getBalance() plus the amount gives the same arithmetic. A null balance would fail in both forms, so that case doesn't move. Likewise the (Long) cast on running + payment before setNewTotalPayments is just explicit boxing the compiler does on its own, so I'll drop it.

firstNonZeroBalanceIndex and firstNonZeroInterestIndex each label their single for loop as outer and break outer. There is only one loop, so a plain break exits the same loop and the label is just clutter. I'm not changing what they test: both still check getResultingBalance() != 0, and the interest variant checking balance looks questionable, but that is outside this tidy-up and I won't touch it here.

In toJDOMElement the week number goes through String.valueOf twice; the inner call already yields a String, so one call produces the identical element name, "Week" followed by the number. Same value, less noise.

Other files have the same kind of clutter and I'm clearing it there too: casts of getAccountPaymentInformation results to AccountPaymentInformation and of userPrefs.getProperty to String in PayoffSchedule, fully qualified Globals and base-class names in the dialogs, needless "" + concatenation and new Double wrappers, a discarded TotalLineItemStartingBalances call in the chart data loop, and LongToDollars calls whose results are thrown away in the pie charts. Those discarded calls look free of side effects, but I should check that before deleting them. Tests should pin down the unchanged behavior: copying a line item gives the same per-account balances as before, persistent payments and annual fees raise the balance by exactly the configured amount, the two index helpers still return -1 when every resulting balance is zero and the first matching index otherwise, and toJDOMElement still names its element "Week" followed by the week number.